When Android recreates the icon dialog on its own, for example after a rotation or after the process is restored, the dialog comes back without its host activity. Tapping an icon then crashes. A recreated icon dialog should find its MakerActivity again and keep working.

Right now IconDialogFragment gets its activity field only in newInstance. The comment there says the dialog must be created through that method because the click handler dereferences activity. The system does not go through newInstance when it rebuilds a fragment. It calls the no-arg constructor and attaches the result, so in that case activity stays null and the first tap on an icon throws. One fix would be to guard every use of activity with a null check. That would only stop the crash and leave the dialog dead. I would rather assign activity in onAttach(Context) by casting the context to MakerActivity, since onAttach runs on both paths.

newInstance can go on setting the field, and I'll update its comment to describe both ways in. The cast assumes the dialog is only ever shown from MakerActivity, which is probably true but needs a check. The sibling fragments (font, logo list, style, text, shape) have the same problem and get the same onAttach. FontDialogFragment also loses its fonts array on recreation, so it has to read them back from its host. A test should rotate the screen while the icon dialog is open, then tap an icon and confirm it is applied without a crash.